The battle scene is still written against the old generic scene base and its vocabulary, while the shop screen it should build on has its own API: state changes, lifecycle hooks, piece drawing, view offsets, the shared sprite store and the intro-panel classes all go by different names. So the scene does not hook into the shop screen's loop. Its intro, buttons, pieces, corners and slot rows would never be driven, and the code probably won't build. The battle scene should become a proper specialization of the shop screen that keeps its current intro timing, layout and drawing behaviour.

Today BattleScene extends Scene and overrides update, reset, enter, start, unbind, setupInput, paint, paintSprites, paintOverlay and refreshButtons. It reads frameTime, updateContext, originX/originY, entryMode and a sprites array, and calls setState and skip. In state 99 it runs an intro panel. A plain key press, or the panel countdown from 37000 running out, or keys 8, 27 or 87, moves it to state 100. In state 102 it paints its five buttons. The intended parent is ShopScreen. ShopScreen already handles keys 29, 4 and 15 by calling startRound, but only while StateManager is not suspended. It also exposes view, tick, offsetX/offsetY, player and the normal and player sprites, and reads piece modes through getMode.

The cause is simple. The scene's methods carry the old names, so none of them override anything in ShopScreen. An update() or paintSprites() beside ShopScreen's updateScreen() and drawPieces() just sits unused. The super calls point at methods that don't exist on the new parent. So I'm switching the superclass and renaming every hook and field to ShopScreen's vocabulary. The hooks become updateScreen, onStateChanged, canLeave, resetInput, onSetup, loadSprites, drawState, drawPieces, drawBackground3 and tickAll. The fields become lastTransition, tick, level, allPieces and offsetX/offsetY. setState becomes changeState, and the non-suspended skip path becomes startRound, which is what ShopScreen itself calls for those keys.

I could instead keep Scene and add forwarding aliases inside ShopScreen. I'm not doing that. The super chain has to reach ShopScreen's real behaviour: the round-start keys, pickups, HUD and the lives logic in chooseNextCommand. Aliases would leave two names for each hook and make it unclear which override wins. The other classes are moving to the same vocabulary anyway. Projectile reads ShopScreen.offsetX. DirectionalSprite and SpawnTimer use dataState.addSpriteById and getSpriteSlot. Steerer and Junction compare against ShopScreen.player.

The sprite-construction code needs matching renames. The panel calls become setClip, setMessages, addSpriteToLayer, addSprite and render. The clip classes are now Frame and Countdown, with addElement. Hitbox actions use add, and buttons use posX/posY, facing and draw. In drawPieces the frame switch now keys on the piece's id and picks normalSprite, alertSprite, playerSprite or dangerSprite, with unknown ids still falling back to the normal frame. The type test goes through getMode, matching how ShopScreen now reads modes. All numeric ids, positions and the 12000 and 37000 timings stay as they are.

There are a few edge cases to keep in mind. The panel is built only when level is 1. Every other level goes straight to state 100, so state 99 must never be reached with a null panel. The state-99 branch should still send keys 29, 4 and 15 to startRound only when StateManager is not suspended; when it is suspended, the timed path runs. drawPieces still casts every entry of allPieces to DirectionalSprite, so I need to check that ShopScreen only puts DirectionalSprite pieces there. Otherwise it throws. canLeave still returns true after clearing sprites and resetting animations.

A test should pin down several things. At level 1, resetInput lands in state 99, and any other level lands in state 100. In state 99, a key press moves to state 100 right away. Without input, the countdown decreases by lastTransition and switches to state 100 once it reaches zero. The round-start keys call startRound only when the manager is not suspended. The five button positions and the facing values on buttons 2 and 4 are applied. tickAll ticks every button, and drawPieces chooses the right frame for ids 0, 1, 2, 666 and an unknown id.